On the FAQ screen, tapping the auto-add text, the back button and the config button does nothing. None of these controls respond to taps. Users cannot go back from this screen with the on-screen button, open the auto-add dialog, or reach battery settings. All three should work again.

The three handlers in FAQActivity, OnClickAuto, OnClickBack and OnClickConfig, carry a bare @OnClick with no view ID. ButterKnife binds a click listener only to the IDs named in the annotation. With none given, these methods are probably never attached to any view, so the taps go nowhere. The fix is to name the target IDs: R.id.tv_auto_add for the auto-add handler, R.id.btn_back for back and R.id.btn_config for config. I could instead set listeners by hand in onCreate. But the class already uses @BindView for fields like tvStep, so annotations keep it consistent.

I still need to check that those three IDs exist in the activity's layout, because an unknown ID would fail. The handler bodies stay as they are. The AudioUtils.isRapidClick() guard in the auto and config handlers still drops repeated taps. A test should tap each control once and check that the dialog opens, the activity finishes on back, and battery settings launch. A second test should tap auto-add quickly several times and check that only one dialog appears.